Four validation helpers in the Excel-to-CSV converter (the COD, COD-limit, prepaid-limit and transit-TAT-prepaid checks) name their transport-mode parameter `transportbmode`, which looks like a typo. The misspelling makes the signatures harder to read and search, and the helpers look inconsistent with each other. I'd like the parameter spelled `transportMode` in all four. This must be a pure readability cleanup: the CSV output and the error-log text, including row numbers and CRLF line endings, must stay exactly as they are.

Four static helpers, `cODColumn`, `codlimitcolumn`, `prepaidlimitcolumn` and `transittatprepaidcolumn`, take a `String transportbmode` second parameter. Its only job is to go into the error lines written to the `FileWriter`. Each line has the form "Row " plus the 1-based row number, then the partner name and the mode, then a suffix such as " COD - should be yes", " - cod limit - is mandatory", " - prepaid limit - is mandatory" or " - transit tat prepaid - Missing", and it ends with "\r\n". The parameter never reaches `out` and never drives a branch.

Nothing is broken at runtime. The trouble is the stray "b", which is probably a typo. It makes the signature look wrong and means a search for "transportMode" misses these methods. So I'll rename it to `transportMode` in all four signatures and in every place the bodies use it. That covers the several COD branches in `cODColumn`: the numeric/blank "should be yes/no" case and the various "should be yes" cases for the partners named in `cellValue1` and `cellValue2`. It also covers the STRING and BLANK cases in both limit helpers, and the four transit-TAT "Missing" writes, one of which sits in the trailing `else if` on a STRING cell type.

I'm deliberately not doing more here. There is plenty else I'd like to change: the repeated message building could become a small helper, `cODColumn` has branches that re-test `col2` against "YES," after already ruling it out, and the method names are oddly cased. But any of that risks changing output or behaviour, and this task is only about the name. Renaming the parameter and nothing else keeps review trivial. I'll keep the same argument order so it stays a name-only change.

Java binds arguments by position, so callers need no edits, and the public signatures keep the same types and order. The one real risk is shadowing. If the class has a static field called `transportMode` and any of these four bodies already uses that name, that use currently reads the field and would start reading the parameter after the rename. I still need to check the class for such a field before finishing. Other helpers in the class may spell the parameter the same wrong way. That still needs a look, and renaming them too would be a sensible follow-up within the same scope.

The message text must not drift. Every replaced write has to keep its exact spacing, including the trailing space before "\r\n" in the STRING branches of the limit helpers ("is mandatory " versus "is mandatory"). Anything that parses or diffs these logs depends on that. I'll edit only the variable reference in each concatenation and leave the string literals alone.

For tests, I'd call each of the four helpers with a known partner name and mode and with cells of each relevant type. Then I'd assert the exact bytes written to the `FileWriter`, for example that a blank COD cell for a partner not in `cellValue1`/`cellValue2` gives "Row N - partner mode COD - should be yes/no\r\n", and that the `StringBuffer` output is unchanged. Running the same inputs before and after the rename and comparing the full error log and CSV output would confirm the change has no behavioural effect.